Watch now on the movie info screen starts the player straight away and never makes the playback check Home makes before a movie plays. The continue watching row does make that check, but through its own copy of it. A movie should be allowed or refused the same way whichever screen starts it, and that rule should live in one place so the screens cannot drift apart. The info screen test should expect Home's outcome.

Today `playMovie` in the continue watching adapter carries its own inline copy of the check from `HomeFragment.watchNowButtonClickedForMovie`. It works on the values Home handed in (`fr`, `dt`, `df`, `ukd`, `unad`, `applicationName`, `packageName`). When the check refuses, it sets `shouldPlayVod` to false, and that flag is never set back to true. `MoviesInfoActivity` has no such copy: its `tvWatchNow` listener calls `Common.playWithPlayerVOD` directly. That is the gap, and pasting the block a third time would only add another copy to keep in step.

I'll move the check into one utility function that returns whether playback is allowed. Its parameter defaults will be the values Home's `initVerificationParams` sets up, so the info screen can call it with just a context. The adapter keeps passing the values it was given, so its result does not change. In the adapter I keep the sticky `shouldPlayVod` handling, because a refusal there should last, as it does on Home. The body moves over unchanged, including falling back to 0 when a date fails to parse. The `TimeUnit` import then goes unused in the adapter. Whether Home itself should call the shared function still needs a look. For the test, the info screen case should now assert that clicking Watch now starts no activity, since this build refuses movies. The favourite toggle and details assertions stay as they are.